In Spain's direct-debit account details form, leaving the optional address lines 2 and 3 empty blocks the update. The details should save when those lines are blank, as long as the required fields, such as IBAN and account holder, are filled in.

Right now mapAccount turns the AddressLine2 and AddressLine3 bank account fields into form fields that carry only a StringLengthValidator built from fieldLengthConstraint. The BankAccountField's validIfEmpty is never passed along. FormField.AddressLine2 and AddressLine3 just defer to the shared validate, so an empty optional line is probably judged against the length constraint, and the form won't submit. I'm giving both form fields a validIfEmpty flag that defaults to false, so other places that build them keep their current behaviour. When the flag is set and the value is empty, validate returns Valid before any validators run. A non-empty value still goes through the normal rule.

I could drop the length validator whenever the field is optional, but then a too-long value on an optional line would slip through. So the check should be on emptiness only, and mapAccount just forwards validIfEmpty for both lines. The Spain market test should fill in IBAN, address line 1, town and postcode and leave lines 2 and 3 empty. A first tap with the account holder still empty should send nothing. After the holder is entered, exactly one instruction should be recorded, carrying that holder and IBAN.